The room screen no longer builds against the current layouts and libraries. Several view bindings and click handlers in RoomActivity point at view IDs the layouts do not use, including the PK animation view, theme background, gift record button, entrance and gift stubs, and the chat send control. The Glide and SVGA calls also use unclear single-letter names that do not match the library APIs. The room needs to compile, bind every view, play the PK SVGA effect and hide it when it ends, and load round avatars, with behaviour unchanged.

RoomActivity binds its views with ButterKnife through R.id constants such as roomSvgaPk, mThemeView, roomGiftRecord, mGiftStubView, mEntranceView, mGuideStubView and mBvsPkView, plus room_ll_come_msg, room_ll_come_msg_bg and room_iv_send_btn. These do not fit the snake_case names the room layouts probably use now: room_svga_pk, room_theme_view, room_bvs_gift and so on. Because R.id is generated from the layouts, each stale reference is a compile error. The fix is to point each binding at its current ID. The Java field names stay as they are so the rest of the class keeps working. roomGiftRecord also appears in an @OnClick, so it has to change in both places.

Two renames need more care than the others. The arrival banner fields mLlComeMsg and mLlComeMsgBg now map to room_ll_come_bg and room_ll_come_player_bg. The send handler onSendMsgClicked now listens on room_tv_input_send. That name suggests the send control is a TextView rather than an ImageView. The handler only reads mEtInputEdit and checks isPublicChatBanned, so the widget type should not matter to it. I still want to confirm the layout has that ID and that no other code casts the send view to an image.

The second problem is the library calls. The Glide chains call h(), l() and a(drawable), and pass DiskCacheStrategy.d. The SVGA code overrides b() and c() on SVGACallback and calls parser.a(url, ...) and view.b(). It is unclear what these names refer to, and they do not resolve against the public API of the libraries in use. The other files that change alongside this one fix the same problem the same way: b() becomes onFinished, c() becomes onRepeat, a(int, double) becomes onStep, and on the parser and view a(...) becomes parse and b() becomes startAnimation. I will use that same mapping here so all callers agree. For Glide I will use dontAnimate for h(), centerCrop for l(), placeholder for a(resource), and RESOURCE for the disk cache constant.

I will keep each call where it is in the chain and not tidy anything up. In the avatar loader the order is centerCrop, then the cache strategy, then dontAnimate, then transform(new CircleCrop()), then placeholder. transform probably replaces the earlier centerCrop, which would leave the result a circle crop only. Reordering the chain could still change what gets rendered, so the order stays. Both branches, the default drawable and a real avatar URL, get the same change, and the 80dp submit size stays the same. In drawSvgaEffect, onFinished still sets roomSvgaPk to GONE. The parse completion still builds an SVGADrawable with the dynamic entity that loadSvgaAvatar fills, then starts playback. A malformed URL still throws from new URL and is caught as before.

Beyond this file, GiftEffectView, ExchangeToolFragment, GiftShopActivity and ShopActivity need the same SVGA renames. GiftEffectView also has its own double-gift ID fixes. The room and gift layouts probably need a look to confirm every new ID exists with a matching widget type. Otherwise ButterKnife will fail at runtime with an IllegalStateException, or the build will fail on a missing constant. I also need to check any other SVGACallback or Glide call sites in the project that still use the single-letter forms.

To test it, I first need the module to compile. Then, in a running room, I will check that binding succeeds without exceptions and that tapping the gift record button opens the gift panel. Sending a chat message should go through the send handler and respect the ban check. A PK SVGA should show with the circular avatar and hide itself when it finishes. An invalid effect URL should play nothing and not crash.